Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, gives up after 20 seconds, then asserts the condition. The copies can drift apart, and each new test has to paste the helper again. Tests should share one waiting helper from the test launcher so the behaviour stays consistent.

Today UploadQueueTest, AlbumsTest and EncryptionKeyActivityTest each define a private static waitFor(BooleanSupplier). All three copies are the same: they compute a give-up time 20_000 ms ahead. While the condition is false and that time has not passed, they idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 20 ms. At the end they assertTrue on the condition. There is no reason for three copies. AppHost in the launcher package already drives the main looper for these tests and every one of them imports it, so it is the natural home. I'll make waitFor a public static method there and keep its behaviour exactly the same. Using Assert.assertTrue there avoids a static-import clash with the host's own code.

Each test then static-imports launcher.AppHost.waitFor and drops imports it no longer needs. For UploadQueueTest that means assertTrue, shadowOf, Looper and BooleanSupplier. EncryptionKeyActivityTest still uses shadowOf elsewhere, so that import stays. The other copies should probably be found and replaced the same way. The tests' existing waits already exercise the shared helper, so no new test is needed. They should still pass unchanged, and a condition that never holds should still fail the assertion after the timeout.